The multi-transaction-type TBOA transfer fragment no longer matches its base TBOA fragment: the callback type it overrides and the view model field it fills are out of date. Bring it back in line so the full-screen loader and shared view model keep working.

Right now CMTboaMultiTransTypeFragment overrides setCallback with a LoadingListener parameter and hands super a lambda that calls setLoading with the boolean, so true shows the full-screen loader and false hides it. Its getViewModel builds a TboaTransferReasonViewModel from viewModelFactory and stores it in both transferReasonViewModel and tboaViewModel. The base CMTboaFragment now probably takes a VisibilityListener in setCallback and names its field viewModel. Because of @Override, the old signature fails to build. Without the annotation it would only add an overload, and the loader wrapper would never run.

So I take VisibilityListener from app.payment.di2 in the override and assign the new model to viewModel, so base-class code works on the same instance. I still need to check that VisibilityListener has one method taking a boolean, so the sc lambda and setLoading(sc) still compile unchanged. Any callers that still pass a LoadingListener need a look. A test should pin two things. First, setCallback with true and then false toggles the loader. Second, getViewModel returns the same instance the base field holds.